The page list, and the other reorderable lists in the app, keep their reorder state in an in-house `app.reorder.FolderStyle` type. Move them onto the reorderable library's list-state type, so the drag-to-reorder lists run on the library directly and no longer depend on the in-house state type.

`LazyPageList` stores its `reorderState` as `FolderStyle`, imported from `app.reorder`. That name says nothing about the value being the lazy-list reorder state. The same type threads through many call sites: `renderFolderItem`, `scrollToLastItem`, `StickyHeaderItem`, `StickyHeaderContent`, `ReorderableProductItem`, `BoardCardContent`, `DelayedCountUpdate` and `FormFieldsSuspendAction`. So the change is a coordinated swap to `org.burnoutcrew.reorderable.ReorderableLazyListState` everywhere, not a local edit. I could change only this class, but that would leave mismatched types where the page list hands `reorderState` to helpers such as `renderFolderItem` or `scrollToLastItem`.

In this file only the import and the property type change; the constructor shape and the other fields stay as they are. I still need to check that every member of `FolderStyle` that callers use, probably `listState` and the drag info, has a counterpart on `ReorderableLazyListState` with matching semantics. I also need to check where the state is created so it comes from the library's remember function. `ReorderableItemHost` still comes from `app.reorder` and needs a look to confirm it accepts the library state. A test should confirm that dragging a page item still reorders it and that scrolling to the last item during a drag still works.